In the platform plugin's IP lookup flow, every branch that records the device IP calls GameInfo's setWifiIp twice in a row with the same value. This covers the first-response path, the nested second-request success path, and the error and timeout fallbacks. The second call does nothing useful. It makes each callback longer and noisier, and it invites confusion over whether the repetition is intentional, for example a retry or a workaround. Each branch should set the IP exactly once, with the resulting IP, pdata and initialization behavior unchanged.

In the code today, the IP retrieval chain in ZsPlatformPlugin works through nested callbacks. When the first request returns an empty or unusable response, a second request is made. That second request has its own success, error and timeout handlers, and this happens whether the first one succeeded, errored or timed out. When the first response is non-empty, it is used directly. Every one of these terminal branches does the same three things in order. It sets the IP, either the response value (json or json2, with an empty json2 replaced by "0.0.0.0") or the literal "0.0.0.0". It rebuilds ZsPlatform.pdata through OutilTool.addcommantinfo from the current IP and version. Then it goes on to platform initialization. In each branch, the setWifiIp line appears twice back to back with an identical argument.

The duplication is almost certainly a copy-paste artifact that spread as the branches were cloned from one another. Nothing happens between the two calls. No log, no read of the IP and no condition sits there, so the second call writes the same value the first just wrote. The pdata comment states the real ordering requirement: the IP must be set before pdata is rebuilt. One call already meets it.

The fix is to keep a single setWifiIp in each branch and drop its twin, leaving everything else in place. I could instead pull the "set IP, rebuild pdata, init" sequence into a helper, since the code repeats it across many callbacks, and that would remove the redundancy at its root. It would also reshape control flow across callbacks, and I would need to check what follows in each branch to be sure they really are identical. Keeping this to a pure removal makes it trivially reviewable and keeps behavior exactly the same. A helper can follow as a separate change if it is wanted.

The one thing I should confirm is that setWifiIp in GameInfo is a plain setter. If it had side effects that depend on being called twice, such as toggling state, counting calls or notifying listeners, the removal would change behavior. That still needs a look in GameInfo. I expect it simply stores the value, and then the result is identical. Since there is also nothing after the first call in each pair that could affect the second, the remaining risk is low. The null guard stays intact in the paths that check json2, and the "0.0.0.0" fallback stays in the error and timeout branches.

I need to get every instance, across all the paths through the first and second requests, including the non-empty first-response branch. Leaving one behind would defeat the point of the cleanup. Each branch's comments and log messages, such as "2nd IP Request Timeout (Inside Error)", stay as they are, and so does the pdata rebuild and the init call that follows.

A test should drive each callback path with a mocked network layer. These paths are a non-empty first response, an empty first response followed by a second success with empty and non-empty values, and the error and timeout at each level. For each path the test should assert that GameInfo ends up with the expected IP, that pdata is built from that IP, and that initialization runs once. If GameInfo can be spied on, it can also check that setWifiIp is called exactly once per path.